When a desktop icon is dragged onto the dock (or any other CellLayout), the layout can wrongly report space as available by treating the dragged view's own cell as free. The check should treat only views that belong to this layout as freeing a cell, so foreign views never count as vacating space.

Today canAddView takes an ignoreView, turns it into layout params with lpOf, and passes those params into isVacant for every candidate origin. The point is that the view being moved frees its own cells. But nothing checks that ignoreView actually lives in this layout. When an icon from the desktop grid is dropped on the dock, its LayoutParams describe a cell in the desktop layout. isVacant then ignores whatever occupies the matching coordinates in the dock, which makes a full dock look like it has a free slot.

I'll only derive ignoreLp when ignoreView is non-null and its parent is shortcutsAndWidgets, and otherwise pass null. That keeps the null case working, and I don't have to check what lpOf does with null. Comparing parents is simpler and more direct than comparing coordinates. Callers probably need no change. A test should fill the dock, drag a desktop icon whose cell matches an occupied dock cell, and assert that canAddView returns false. A second test should show that moving a view within the same layout still frees its cell.